The watch-live show search never gets program guide data from a DVR body, because the app always treats the body as lacking that feature. Bodies that do advertise it in their body config should be recognised so the search can use their guide data.

Today `isUdfBasedPgdSupported` on `Device` returns false unconditionally. Its comment says no feature in the body's feature list stands for it, so no body ever counts as serving guide data for the watch-live show search. The body config is the place that names such features. The device's global data already carries a `BodyConfigModel`, and the implementation class can answer `hasFeature` for a name. So I check for "udfBasedPgd" there instead of returning a constant.

Some edge cases need care. The body config may be null, or a different implementation, for example before the config loads. In those cases I keep returning false, and an `instanceof BodyConfigModelImpl` guard covers both at once. I also update the javadoc so it says the answer now comes from the body config. Callers in the search path probably need a look, since they have never seen true before. A test should pin down three cases: true when the config lists udfBasedPgd, false when it does not, and false when the config is absent or of another type.